The model serializers declare their descriptor with the cryptic type `or8`, so readers cannot tell what the field is or what `d()` returns. That makes the serializer code hard to follow and review. The descriptor type should carry a readable, meaningful name everywhere it appears, with no change in serialization behaviour.

In StoryViewBubbleSerializer, and in the sibling serializers like BulkIntakeItemSerializer, OcrRunSerializer and CurationRunTokensSerializer, the static `descriptor` field, the local copies taken in the encode method `b` and the decode method `c`, and the return type of `d()` are all typed as `or8`. The value is plainly the serial descriptor: it is handed to `encoder.c(...)` and `decoder.c(...)` to begin a structure, and it is passed to the element writers. Elsewhere these classes already use a readable name, `KSerializer[]` from `a()`, so naming the descriptor type `SerialDescriptor` fits that existing style.

This is a type rename only. No logic moves, so the static initializer building the `by6` descriptor and all read and write paths keep their behaviour. The rename has to reach every reference at once: the type declaration itself, the `np3` interface signature for `d()`, and probably other files that pass or return this type. I still need to check that `by6` is assignable to the renamed type. A test should confirm the project compiles and that each serializer's `d()` still returns the same descriptor instance, so encoding and decoding round-trip exactly as before.